Under MapServer 8, a user theme built on an uploaded datasource, such as a CSV upload, draws nothing through the user's WMS. The layer needs to pick up the shapefile generated from its datasource so that the user's data actually appears on the map.

While the profile builds each layer's theme XML, a layer with no `data` node gets nothing that points MapServer at the shapefile MapHandler.createShapeFile writes from the datasource. That covers a layer with a datasource expression, or one without a data connection whose theme has a primary datasource and exactly one layer. Dynamic layers already solve this through runtime substitution. I'll do the same here for MapServer 8 and up. The layer gets a `data` of `%map_<layer>_data%` and a `validation` entry. Its pattern rejects `%`, and its default points at an "empty" file under cbinfo.data.dir, so an unsubstituted request still opens something harmless. Layers that already have a `data` node, and older MapServer versions, are left untouched.

The uploaded CSV's unbounded varchar columns also have to fit in a dBase field. For that, the ShapeFileWriter width falls back to the default when the precision plus 10 would exceed 254. A test should upload a CSV, create a theme from it, and request a WMS GetMap. It should check that Odense's pixel is opaque and a corner is transparent.